The toon project manager no longer lines up with the shared AI task layer that the profile, clothes and body managers already use. The scheduler, task store, bitmap and file helpers, and the toon project fields it depends on have all been renamed or reshaped, so it no longer builds. Its callbacks are also typed loosely as `Any?` where callers expect a success flag or a new project id. Creating a "more style" variant of an existing toon should copy the old source and thumbnail to the new project's paths, not just compare them. Toon creation, retry, restyle and deletion must keep working.

ToonManager still implements the older AiTaskController and calls the old scheduler and store entry points. Those are TaskScheduler.cancel, remove, enqueue and enqueueWithResult, plus AiTaskStore.removeTask2 and the baseDir property. It saves bitmaps with BitmapUtil.saveToFile, imports FileUtils from `files`, and builds AiToonPrj with isRetry and style. The sibling managers (AiProfileRepository, ClothesAiManager, AiBodyTaskManager) are moving to AiTaskManager<…> with TaskScheduler.submit, cancelById and checkTaskResult. They also use AiTaskStore.removeTask and getBaseDir(), BitmapUtil.saveBitmap, and isCensorFailed on projects. This object has to follow the same API or the module does not compile.

I'll implement AiTaskManager<AiPrj>, as the profile and clothes managers do. Toon projects are resolved from a generic AiPrj in bindListener and cast there, so there is no need for a toon-specific type parameter here. The callback types need tightening too. The removal path only ever reports a boolean, so handleRemovalResult, bindListener and startTask take ((Boolean) -> Unit)?, matching ClothesAiManager's listener. The restyle flow hands back an id, so generateToon, verifyFilesAndSave and applyVerifiedResult take (Long) -> Unit. That also probably matches what createProject-style callers already do with (Long) -> Unit.

The scheduler renames are mostly mechanical. The retry/save path is worth a closer look. It clears failCode and isCensorFailed, publishes the save trigger, and then drops the id from the scheduler. Under the new API that drop becomes cancelById, the same call the removal path uses. The removal path keeps its order: it cancels in the scheduler first, then removes every project with the id via removeIfIndexed, then releases the store entry. That order keeps a queued run from acting on a project that is no longer listed. runTask and the source-write failure branch both switch to AiTaskStore.removeTask.

The real behavioural fix is in verifyFilesAndSave. Today it calls FileUtils.isSameFile on the old and new thumb and source paths. The new paths are freshly allocated under the store's base dir, so they almost certainly never match, and nothing gets written there. The restyled project needs its own copies, so I'll use FileUtils.copyFile from app.util6 for both files. Because the two calls are joined with &&, a failed thumbnail copy skips the source copy and the result is false. The false branch is handled in applyVerifiedResult's non-check path. Its handling of partially written files still needs a look, and the comment above the check should be reread so it describes copying rather than matching.

The AiToonPrj constructor arguments change to fromMoreStyle and styleID. The mapping follows from where each call site sits. Fresh creation and the empty placeholder pass fromMoreStyle = false. generateToon, which derives from an existing project, passes true. This mirrors the old isRetry values, so the meaning at each site is unchanged. Other readers of the old field names elsewhere in the toon package probably need the same rename.

Tests should pin down several things. After generateToon, both src.jpg and thumb.jpg exist under the new id's directory and the consumer receives the result. If the thumbnail copy fails, the source is not copied and the failure path runs. Deleting a toon cancels it in the scheduler before it disappears from the list, and the callback gets true. createProject returns -1 and removes the store entry when the source write fails, while a thumbnail write failure alone does not abort. The retry path resets failCode and isCensorFailed before the save trigger fires.